The SMS login screen's view model no longer builds against the reworked API service, because the parameter names of its SMS login and send-code calls have changed. It should compile again and keep working as before: send a code to a number, then log in with that number and the code.

Right now `AccountLoginViewModel` calls `loginBySmsCode` with named arguments `phoneNumberAsLoginAccount` and `smsCode`, and calls `sendSmsVerificationCode` with `phone`. The service interface is being cleaned up along with other view models: `getWeChatKey` now gets an empty string instead of null for its first argument, and `mApiServer` is used directly as a property. Its parameters are now `phoneNumber` and `code`, so these named call sites no longer match. I could switch to positional arguments. I'd rather keep them named with the new names, because both values are plain strings and names guard against swapping them.

Behaviour should stay the same. `sendCode` still stores `mPhoneNumber` before it launches the request. Login still reads that stored number, so calling login before any send-code call is still the caller's responsibility. Any other callers of these two service methods need checking too. A test should use a fake service and check that the phone number and the code reach the right parameters. It should also check that a successful send sets `mSendResult` to true and that a successful login fills `mUserInfoData`.